The comments in WebViewBinding still cite the bindings RefreshListBinding9 and SettingsBinding2. Those classes now go by ActivityMyCollectionHistoryNoTransferBinding and ActivityTestMYOBinding. The cross-references should name the current classes, so that readers can find the bindings that share the card and toolbarTitle IDs.

WebViewBinding has three comments that refer to other bindings by name. The class doc says its LoadingLayout root is also exposed as loadingLayout, "as in RefreshListBinding9". In bind(), one comment warns that the card ID is cast to a CardView here but is expected to be a ConstraintLayout in that same binding, and a mismatch throws ClassCastException. Another says toolbarTitle is the ID that SettingsBinding2 binds as footerText. Those bindings now exist as ActivityMyCollectionHistoryNoTransferBinding and ActivityTestMYOBinding. Their own docs describe the shared root exposure, a card ID resolving to a ConstraintLayout, and a footerText field. The old names lead nowhere.

I only change the names in these comments. The explanations still hold, and no code behaviour changes, so there is nothing for a test to check. Other comments in the project may still cite the old names, and I still need to search for them.